Tapping "complete" over and over reloads the same completion sound into the sound pool on every tap. Copies pile up and each tap waits for a fresh load before anything plays. Each sound file should load once per pool lifetime, and later taps should replay it straight away.

Right now `tryToPlay` in `CompleteSoundManager` calls `getSoundPool().load(context, it, 0)` every time it runs. Playback happens in the load-complete listener, so every tap adds another copy of the same sample to the pool and only plays once that load finishes. The fix is to remember the sample id that `load` returns, keyed by the resource file. On a later call I look the file up and call `play` directly at full volume, priority 0, no loop, normal rate. The first call still goes through load, and the listener plays it. `SoundPlayer` and `CompleteSoundHelper` follow the same load-on-every-call pattern, so they get the same change.

The cache has to be cleared in `onStop` together with releasing the pool. Sample ids are only valid for the pool that issued them, and the pool gets rebuilt lazily. A stale id would fail to play silently.

One edge case: a second tap that lands before the first load finishes calls `play` on a sample that is not ready yet. That call probably does nothing.

Tests should check three things. Repeated calls load a file only once. Later calls play the cached id. After `onStop`, the next call loads again.